In OrthogonalRouter's segment-building loop, the flag passed to addSegment is called lowEnd. It actually marks whether a segment is the first one added for a path, which is what carries bit 32. The misleading name makes the routing code harder to follow and risks misuse. Rename it so it states that meaning, with no change in behaviour.

Right now a boolean named lowEnd starts as true. It is passed to addSegment inside the loop and cleared after the first segment is added. It is then passed again to the final addSegment call, the one for the draftPoint2 to draftPoint3 segment that carries bit 64. The comment already says "Only the first segment added carries bit 32", so the flag really means "this is the first segment". The name lowEnd suggests a coordinate or direction meaning it doesn't have. That matters most at the last call: when the loop never runs, that single segment is both first and last and gets both bits, which "first" describes plainly.

I'll rename the local to first everywhere it is declared, passed or cleared. It sits next to noPrevious, which is cleared at the same moment but serves a different purpose: it decides whether a previous point is passed. So I'm keeping both rather than merging them. This is a pure rename inside one method. The addSegment signature stays unchanged, though its parameter name probably deserves a look for consistency. Existing routing tests should pass unchanged. A useful check is a two-segment path and a one-segment path, confirming which segments get bits 32 and 64.